The activity code carries leftover noise that makes it harder to read and maintain. View lookups carry explicit casts that the current support library makes unnecessary. Shared preferences are opened with a bare numeric mode rather than the named constant. The native-ad interleaving in the list builder does pointless arithmetic and keeps a throwaway local. The wanted outcome is a tidy-up with identical behaviour: the same views, the same preferences file and mode, and the same random choice of cached ad. This should make the code clearer and quiet lint warnings.

Right now onCreate looks up recyclerView and titleView with explicit casts, and loadAdmobBanner casts the result of findViewById for Admob_banner to RelativeLayout. Because findViewById is generic, the type is inferred from the assignment target, so these casts are redundant. The preferences call getSharedPreferences("demo", 0) passes the literal 0 where MODE_PRIVATE is the named constant with the same value. In the list-building loop, when i % 5 == 2 and Master.nativeAds is non-empty, the code calls random.nextInt(size - 0) + 0, keeps the ad in a local typed as com.google.android.gms.ads.formats.UnifiedNativeAd, and then adds it to adsAndItems.

I keep the behaviour exactly as it is. Dropping the casts changes nothing at runtime, because the inferred generic cast still applies. Using MODE_PRIVATE keeps mode 0. Reducing the ad pick to random.nextInt(Master.nativeAds.size()) gives the same range, 0 up to size minus one. Adding Master.nativeAds.get(position) directly removes the local without changing what goes into the list. The non-empty guard stays, so nextInt is never called with zero. I leave the rest of the ad logic alone, including the fresh Random made on each pass, since this is cleanup only.

The same kind of cleanup applies in the other files: Page3Activity, Master, AdPreferences, FavoriteAdapter and NativeAdWrapperAdapter get the same cast and mode tidying, and Page3Activity also switches its share intent to the named Intent constants. A test would check that a cached ad is still inserted before each item where i % 5 == 2 when any ads exist, that no ads are inserted when the cache is empty, and that the score is still read from the same "demo" preferences.